Several activities still put an explicit cast on every `findViewById` result, for example `(ImageView)` and `(VideoView)`. The lookup already infers the target type, so these casts are redundant and produce lint warnings. We want them removed so the code is cleaner while behaviour stays exactly the same.

In VideoActivity's setup, I look up the share, download, thumbs-up and thumbs-down buttons and cast each result to `ImageView`. I look up the player and cast it to `VideoView`. Every one of those fields already has a declared type, and `findViewById` is generic, so the compiler infers the cast from what it is assigned to. The explicit cast adds noise and a redundancy warning. The runtime check does not change either way: a mismatched view still throws ClassCastException at the assignment. So dropping the casts preserves behaviour.

I'm making the same cleanup in the other activities: ImageActivity, YoutubeActivity, RadioActivity, AstroTableActivity and AstroHoroscopeActivity. Where I can, I'm also dropping the `(Video)` cast on `FeedUtils.getVideoList(...).get(position)`. That only compiles if the list is typed, which it probably is. Casts on inflated layouts stay, because `inflate` isn't generic. A test is hardly needed. A compile, plus a smoke launch of each activity, confirms the views still bind.